The dropdown header item binding still types its click listener as the old throttled text listener. Other parts of the app now use the shared view click listener. The header should take that same listener so the cart dropdown header's click wiring matches the rest of the UI and compiles against the current listener.

ItemDropdownHeaderBinding imports ThrottledClickListener from ui.text and declares a local clickListener of that type. It declares that local before the synchronized block, along with title, subtitle and dropdownIcon, and only the dirty flags are read and cleared under the lock. The listener type now used elsewhere is ViewClickListener from app.ui.listeners. Once DropdownHeaderViewModel or the layout variable hands out that type, this binding no longer lines up. The fix is to change the import and the local's declared type. The flag-handling logic and the lock stay as they are.

I'd rather change the type than adapt the new listener into a ThrottledClickListener here. A wrapper would keep two listener kinds alive for a single header. The other files probably also need updating: the view model's getter, the layout's variable declaration, and any setter in the base DropdownHeaderBinding. They should all agree on ViewClickListener. I still need to check whether ViewClickListener keeps the throttling behaviour. If it doesn't, fast repeat taps could fire twice. A test should bind the header, tap it, and confirm the view model's listener gets the click exactly once.